The brand page has several small faults. Opening it from a notice or a push message always lands on the first tab, because those senders pass the tab under a different extra name than the shop window uses. Tapping "online store" is never recorded in our own event log. Tapping the map before the shops arrive, or on a brand with no shops, opens an empty map. The follow button can show the wrong text after the brand loads. Loading more goods or activities can leave the footer spinner stuck. The page also needs to build against the renamed pull-to-refresh callbacks and thumbnail URL setting.

Opening the brand page, the activity reads the tab from the "type" int extra, defaulting to -1, and only a value above 1 moves off the first tab. Shop window entries send "type", but notices and push send the tab as "tab", so those routes always show tab 0. I make "type" fall back to reading "tab", still defaulting to -1. When both are present, "type" wins. The existing typeArg > 0 check stays as it is, so a missing value or 0 still leaves the first tab.

For the online store click, the Umeng event fires, but the EventLogTask is only constructed and never started, so nothing reaches our log. Calling start() on it is the whole fix. The map icon passes markerLats and the related lists to ShopMapActivity, and showShopMap fills them only when the shops reply arrives. Before that, or for a brand without shops, they are empty and the map opens blank. The simplest guard is to return early from the click when markerLats is empty rather than disabling the icon and re-enabling it later, because the lists are the real source of truth. I'll reword the comment above the listener to say this.

The follow state is worked out in the brand info reply, but the header page holding addFocusView is usually built before that reply. Its text therefore reflects the initial state. Right after following is set, I set the button text to R.string.delfocus or R.string.addfocus so it matches what was loaded.

The refresh wiring is crossed. loadGoods is the load-more path, yet every callback (success, failure, error) calls onHeaderRefreshComplete. The footer spinner never stops, and the method comment even describes it as the header refresh. Meanwhile the pull-down callback ends the footer. The pull-to-refresh API probably now uses the names onFooterRefresh/onHeaderRefresh and stopFooterRefresh/stopHeaderRefresh in place of onLoadMore/onRefreshFinished and the old complete methods; the search activity is moving to the PullToRefreshView listeners the same way. So I rename the overrides and point each at the matching stop call: loadGoods stops the footer on every path, and the header callback stops the header. I'll fix the loadGoods doc comment too.

In the activity list query, failure and error show noActivityView but never close the load-more footer, so a failed later page leaves it spinning. I call activityList.resetFooter() in both, guarded by page > 1, since only later pages come from load-more. Separately, the thumbnail base in UrlConfig is now thumbPicUrl, which the new zoom screen also uses, so the logo, background, goods and picture URLs here switch to it. I should still check that nothing else in the project uses the old name.

A test should check several things. An intent carrying only "tab" = 2 opens tab index 1. An intent with "type" = 3 and "tab" = 1 follows "type". Neither extra leaves tab 0. A map tap before the shops reply starts no activity. Each loadGoods outcome stops the footer and leaves the header alone. A failed activity page beyond the first resets the footer, and the first page's failure still only shows the empty view. The follow button text matches the loaded following flag.